The helper that decides whether the landscape player may go full screen is called isStrangePhone, and the comments talk about "strange phones". It actually only checks multi-window mode. The misleading name suggests a device quirk, so readers misjudge when system bars stay visible. The name and comments should say what it really checks.

In the base video activity, isStrangePhone returns true only on Android N and later when isInMultiWindowMode() is true. Its own doc already says hiding system bars does not apply there. The landscape branch in this live details screen skips FLAG_FULLSCREEN and the immersive system UI flags when the helper returns true, and its comment claims this is about certain phones. The behaviour is right; the name and the wording are wrong. I'll rename the method to isInMultiWindow rather than keep a wrapper or add a second alias, because an alias would leave the vague name in use.

The rename has to reach every caller. Here, DemandDetailsActivity and LearningVideoActivity all need their calls and comments updated, along with the base class doc. Any other subclass that overrides or calls the old name still needs a look. The logic stays the same, so a test only needs to confirm that landscape still hides bars outside multi-window and keeps them inside it.